Several screens' onActivityResult handlers and launch calls use bare request codes such as 233, 666 and 10002. Readers can't tell which screen each code belongs to, and a launch site and its handler can drift apart. Each check should name the screen it expects, without changing which results are handled.

In this activity's onActivityResult, a knowledge-point result is taken when the request code is 666, the result is OK and data is non-null. Any other OK result on 233 or 666 is read as a picture selection from PhotoPicker.selectedPhotos. I'll compare against REQUEST_CODE for the knowledge points, and against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for photos. That only preserves behaviour if those constants hold the old values. REQUEST_CODE and PhotoPreview.REQUEST_CODE probably both equal 666, and I need to confirm that. Separating them would be cleaner, but it would change routing, so I keep the values and the branch order. A 666 result with null data still has to fall through to the photo branch.

The same literals appear elsewhere. QuestionListWebViewActivity and WriteSummaryActivity check 233. StudentDetailActivity checks 10002, and StudentDetailStuInfoHolder launches with 10002 in both branches. Both launch sites and the handler should use ApplyRelieveRelationshipActivity's constant. A test should check that each code still reaches the same branch, especially the 666-with-data and 666-without-data cases.